When a user's HTTP session ends or the mail context is dropped from it, the mail store connection stays open. It is never closed and builds up on the mail server. The store should be closed whenever the context stops being held by the session, so connections do not leak.

The mail context is put into the session as the "mailContext" attribute by the lookup method. It holds mailStore for the user's whole visit. Nothing tells it when the session times out or is invalidated, or when the attribute is replaced, so the store's connection stays open until garbage collection, or longer. Finalization would be unreliable. A servlet session listener declared in web.xml would need extra deployment wiring. Making MailContext an HttpSessionBindingListener lets the container call it directly when it is unbound. That covers invalidation, timeout and removeAttribute alike.

valueBound has nothing to do. valueUnbound closes mailStore and swallows the MessagingException, because there is no useful way to report a failure during session teardown. I still need to check whether mailStore can be null at that point, for example if the user never logged in. If so, the close call needs a guard. Other files probably need a look too, such as a logout path that closes the store itself, where a second close should be harmless. A test should bind the context to a session, invalidate the session, and check that the store is no longer connected.